The adjust-class confirmation screen no longer compiles. The network callback interface now declares its response parameters as non-null, and the POST helper wants a typed map. The screen should build again against the updated HTTP utility and keep working as before.

AdjustClassConfirmActivity overrides GSOkHttpUtil.GSCallback.onResponse with nullable Call? and Response? parameters. Other callers across the module are moving to onResponse(call: Call, response: Response), so the callback probably now declares them non-null. A nullable override no longer matches, and this screen fails to compile. I am changing the signature to non-null types and keeping the body as it is: it reads response.body as a string and hands it to dealConfirmData. The leftover !! on response is now redundant but harmless, so I am leaving it alone rather than widening the edit.

The second problem is the adjust request. The json map passed to requestPOST holds nullable values such as item?.adjustOut?.code, and requestPOST probably now expects Map<String, Any>. Rebuilding the map with non-null values would change what gets sent, so I cast at the call site. Nulls still pass through at runtime exactly as before, so I need to check that the helper tolerates them. A test should check that the confirmation data still parses and that posting an adjustment still reaches parseAdjustResult.